Tidy the small helpers in Tools. The byte-conversion helper and split carry throwaway temporaries and a null-initialised array that add noise without doing anything. Clean them up so they read more directly, without changing any result callers get.

Right now the int-to-bytes helper copies baos.toByteArray() into a local b only to return it. In split, str starts as null and is only assigned after the loop, and each piece found in the loop goes into temp before being added to the Vector. Each of these is a one-use temporary, so I can return the array directly, add the substring inline and declare str where it is built. The delimiter search, the index advance by regex.length() and the final trailing piece all stay exactly as they are. A parallel cleanup in StreamServer drops an `if (x == null)` check on a local just set to null.

This is purely cosmetic. Behaviour should not move, including edge cases: an empty original or a missing delimiter still yields a one-element array, and a trailing delimiter still yields an empty last element. A test should check split on inputs with leading, trailing and repeated delimiters, and check that the byte output is unchanged for a few integers.